The gallery test in ActivityGalleryTest reaches ArticleDetailTest's headline-tapping helper through reflection. It looks the method up by name, forces it accessible and casts the result. The call should be a plain, type-checked call, so that renaming or changing the helper's signature breaks compilation instead of failing at runtime.

Today ActivityGalleryTest opens the photo story by finding tapHeadline on ArticleDetailTest with getDeclaredMethod, calling setAccessible(true) and invoking it statically with the main activity and the headline. The comment says the helper is package-private. That needs a look, because a package-private member would be callable directly from the same package, so the two tests are probably in different packages. Either way the string lookup hides the dependency from the compiler, and the cast to Activity throws away the real return type, ActivityArticleDetail.

I could move the helper into a shared utility, but making tapHeadline public on ArticleDetailTest is the smallest step. With that, the gallery test calls ArticleDetailTest.tapHeadline(main, photoStory.title) directly and drops the java.lang.reflect.Method import. The helper's checked Exception still propagates, so the test method presumably keeps its throws clause. Behaviour stays the same: the test still waits for the second photo's caption, taps the picture and checks the next started activity.